When wrapping is turned off in the text viewer, long lines should stay on one line and scroll sideways. The text pane still tracks the viewport width, so the horizontal scroll bar does nothing useful. Toggling wrap should actually change this, and a test should check it.

Right now setWrapText only switches the scroll pane's horizontal scroll bar policy. It assumes that showing the bar is enough to stop wrapping. A plain JTextPane, though, keeps returning true from getScrollableTracksViewportWidth, so it is always sized to the viewport and wraps long lines anyway. The policy is not the real control; the tracking flag is. I'll make the pane an anonymous subclass that overrides getScrollableTracksViewportWidth. When wrapping is on (isWrapText(true)) it defers to super. When it is off, it tracks the viewport only if the UI's preferred width fits within the parent's width, so short text still fills a wider viewport. The comment in setWrapText should then describe the pane's behaviour accurately.

In the viewer test, I'll set a single line of 200 repeated words so that it is clearly wider than the viewport. I'll then validate and assert the flag is false with wrapping off and true after turning it back on. I'll do this on the EDT, like the rest of the test.